The fragment base class `MVPBaseFragment` no longer takes type parameters for the view binding and presenter. This fragment still declares those generics, so it does not compile against it. It needs to work with the non-generic base and still reach its binding and presenter, like the other fragments being moved over.

Right now `ToyUpgradeDfuFragment` extends `MVPBaseFragment<FragmentToyUpgradeDfuBinding, ToyBlankPresenter>`. Probably any typed `binding` or `presenter` it uses comes from the base through those type arguments. Once the base is non-generic, that path is gone. `createBinding` already returns a plain `ViewBinding`, and `createPresenter` returns `ToyBlankPresenter`. I can keep both factories and have each one assign into a public typed field on the fragment, `binding` and `presenter`, while returning the same instance. That matches how `VellaTroFragment`, `MainIxveNorFragment` and others are being converted.

I'd rather not cast from some base-class field at every use site. The casts are noisy, and I'd have to check whether the base keeps such fields at all. The fields are only set once the base calls the factories. Any use before that, including in the part of the body I'm not touching, would hit null, so I still need to check when the base invokes them. A test should confirm that after the view is created, `binding` and `presenter` are non-null and are the same objects the factories returned.